On the digital fuel docket offer screen, the product offer's title and subtitle show in each other's places. The offer's alternate details logic is also never carried into the docket's offer UI. Both need fixing so the docket shows correct product text and follows the offer's alternate details behaviour like other offers.

In Offer.toDigitalFuelDocketUi, productOfferTitle is filled from fuelDocketDetails.product?.subTitle and productOfferSubtitle from product?.title. That is a plain crossed assignment, so the UI shows the subtitle as the heading and the title underneath. The fix is to map title to title and subTitle to subTitle. Swapping the two fields at the view layer instead would only hide the inconsistency. Both stay nullable through the safe calls, so a missing product still gives nulls as before.

The nested object built with offerId, actionView and the CTAs takes no alternateDetailsLogic here, so whatever that parameter defaults to is probably used. I'll pass the Offer's alternateDetailsLogic through. I still need to confirm the constructor already accepts it, since I'm changing nothing else. A mapper test should check that the product title and subtitle land in the right fields and that alternateDetailsLogic is carried over unchanged.